The big-box ad cell on the home feed breaks when its view holder is recycled. Each bind stacks another ad view in the container, and the ad that gets set up may be an older one rather than the new one. After a single failed load, the container stays hidden for good. Each bind should show exactly one fresh ad, visible again until its own load fails.

Right now `onBind` in `HomeAdBigboxCell` builds a new `AdManagerAdView` with id `R.id.ad_view` and appends it to `binding.adContainer` without clearing anything. Then it looks the ad back up with `findViewById`. On a recycled holder that lookup returns the first matching child, which is the oldest ad view, so the listener gets attached to a stale ad. The old views keep piling up, and nobody calls `destroy()` on them. Also, `onAdFailedToLoad` sets the container to `GONE`, and no later bind sets it back, so a reused holder that failed once stays blank.

My fix keeps a direct reference to the new ad and drops the lookup as a way of finding it. I still use `findViewById` with `R.id.ad_view`, but only to find any earlier ad, call `destroy()` on it and remove it before adding the new one. Then I set the container to `VISIBLE` on every bind. I could call `removeAllViews`, but that might remove other children of the container that this code doesn't own. Targeting the ad id is safer.

A test should bind the same holder twice. It should check that only one ad view remains and that it is the newest, and that the first ad gets destroyed. It should also check that a container hidden by a failed load is visible again after a rebind.